StickerLayout does not build. Its text measuring for curved text and preset items, and its shrink-to-fit loop, call width and bounds helpers on Delay that the project does not provide. The emoji presentation check also names a table-reader type that does not exist. Until these references point at helpers and types the project really has, the sticker layout code cannot compile, and nothing that depends on it can ship. The measuring and emoji-flag behaviour should stay as it is. Only the calls should resolve to working implementations.

Today StickerLayout gets text width through Delay.measureWidth in three places: the curved-text bound computation, the preset item measurement, and the shrinkTextToFit loop, which keeps shrinking while the width exceeds mPreviewPortWidth - 30 and the size stays above 12dp. The curved-text height adds Delay.measureBounds(Delay.textRectOf(item)).height() to one line height, plus (lines - 1) × (line height + getScaleLineSpace()). isEmojiPresentation casts mContext to EmojiNode, reads reader.getTable() into a TableReader, and checks field 6's byte. None of these Delay members or TableReader resolve, so the file fails to compile.

The width calls probably belong on PresetChecker.measureTextWidth, and the curved bounds on CoroutineDelay.createCurvePath followed by CoroutineDelay.pathBounds. I still need to confirm that both exist with these signatures and return a float width and a RectF-like bounds object. I am routing the calls there rather than adding the missing methods to Delay, so there is one measuring implementation and not a second copy. The argument order (paint, text) and the height formula stay as they are. For the emoji check, EmojiNode's reader.getTable() returns a flatbuffer table type. I need a small EmojiTable class with public buffer and position fields and a fieldOffset that returns 0 for an absent field, because the existing expression reads exactly those members. A TrieNode type is added along with it, since another case in the layout code names it.

The cast of tableReader.buffer to ByteBuffer stays harmless once buffer is typed as ByteBuffer. A test should confirm that a curved item's mBoundWidth equals the measured text width. It should check that mBoundHeight follows the line-count formula, that the shrink loop stops under the same conditions, and that isEmojiPresentation returns false when field 6 is absent or zero and true when it is non-zero.